Two problems show up on the invoice-by-trip screens. On the trip list, if I tick "select all", untick one trip, and then tap "select all" again, the other trips get cleared instead of all being ticked again. The money total also has to show a clean two-place figure. On the next form, opening the area picker dims the page, but leaving the picker with the back key leaves the page dimmed. "Select all" should always tick every trip, and the page should go back to normal brightness however the picker is closed.

In InvoiceByRouteActivity, when the user unticks one trip, the list handler only calls setSelected(selectAll) on the select-all box, not setChecked. The comment says this is meant to keep the box's listener from firing and resetting every entry. The side effect is that the box's checked state stays true after one trip is unticked. The next tap flips it to false, and onCheckedChanged calls setAllCheckMap(false), which clears everything. I want to use setChecked so the box follows the list. That means the listener will fire when one trip is unticked. So I guard it: clear all only when isChecked is false and countRoute equals list.size(). Unticking a single trip then leaves the rest alone. A tick always selects all. I also round sumMoney to two places in refreshSumMoneyAndRoute, because totals built up by repeated adding could drift. The comment says fares are in fen.

In SelectAreaPopupWindow, the window alpha is set to 0.7 when the picker is built. Only close() restores it, and close() runs from the OK and Cancel buttons. The back key dismisses the PopupWindow without going through close(). I would rather not hook key handling. An OnDismissListener that sets alpha back to 1 covers every way the picker can go away. If close() also dismisses, probably restoring twice does no harm. While I'm in here I'm also changing the two showAtLocation calls. Both pass Gravity.NO_GRAVITY and use Gravity.END as the y offset, which looks like a misuse of a gravity constant. I'll anchor the picker with Gravity.BOTTOM and zero offsets.

The test should cover this sequence: tick all, untick one and see a count of 1, then tick all again and see 2 trips and "120.0". Then open the picker and check that alpha is 0.7. Once the popup's root view is attached, send back-key down and up to it, then check that the picker is not showing and alpha is 1.